The HMC screen's navigation graph comes from a fixed XML resource. That ties the activity to one statically declared set of pages, and it depends on a resource module's generated R class. Later HMC pages are meant to open when actions link to them, so the graph should start at the HMC page and let further pages be added as destinations at run time. The request data passed to the page also uses inconsistent names for its URL and params across its callers. It should use one plain URL/params shape everywhere.

Right now HMCActivity takes the NavHostFragment, gets its navController's navInflater, and inflates R.navigation.hmc_nav_graph from app.resources4. It then builds HMCRequestData from hmcUrl and hmcParams, bundles it, and hands it to the start destination. The graph is frozen in XML, so opening further pages from actions means editing the resource. The activity also depends on that resource module's R only for this one graph.

I'll build the graph in code instead. Calling navController.createGraph with the start destination "hmc_page" gives one FragmentNavigatorDestinationBuilder entry for HMCPageFragment, obtained through provider[FragmentNavigator::class]. This keeps the start page the same and lets later pages be registered as destinations on demand. I'm not keeping the inflated graph and editing it afterwards, because that keeps the XML dependency I'm trying to drop. The start destination now uses a string route, so I need to check that the argument bundle under the existing key still reaches HMCPageFragment. It probably does if the graph is set along with the args the same way as before. The R import can then go.

HMCRequestData's constructor parameters become url and params. Every caller has to change with it, including the fragment's link handling, which currently passes apiUrl. A rename of ViewResult.EmptyState to ErrorEmpty also has to go through the fragment's when branch. A test should check that the activity opens HMCPageFragment as the start destination with the URL and params it was given. It should also cover a missing hmcParams extra, which still yields null params.